The logging helper class mixes naming conventions. Its static fields for the log tag and the show-logs switch use the "s" prefix, but the two static fields that control sharing the log to external storage, the share flag and the share log file, carry the "m" prefix. That prefix normally marks instance members. It suggests per-instance state where all the state is class-wide, and it makes the code harder to read. The fields should follow the same static naming as their neighbours. Behaviour must not change: logging, writing to the sdcard file and zipping and sharing the log must all work exactly as before.

The class keeps all its state in static fields. sLogTag and sShowLogs follow the usual Android convention of an "s" prefix for statics. Next to them sit mShareLog, a boolean initialised to true, and mShareLogFile, a File that is only assigned during initialisation. It is assigned when sShowLogs is true, sharing is enabled and external storage reports MEDIA_MOUNTED. The "m" prefix is wrong for these fields. Anyone reading writeToSdcard or the async share task could reasonably assume that mShareLogFile belongs to an instance, when it is really a single file shared across the whole process.

The fix is a pure rename: mShareLog becomes sShareLog and mShareLogFile becomes sShareLogFile. I am not going to turn them into constants or restructure the sharing logic. The flag is still a mutable static, and I don't want to assume how it might be set in future. Making it final would be a separate decision about behaviour, and I'm not making it in a naming cleanup.

Both names appear in many places. Every d, e, w and i overload checks mShareLog after calling the Android Log method, and every one of them needs the new name. The init block reads the flag and assigns the file. writeToSdcard returns early when the file is null, then opens a FileOutputStream in append mode on it. shareSdcardLog gates the async task on the flag. Inside ShareLogAsynctask, doInBackground checks the file for null, passes it to writeFile for zipping, and deletes it only when zipping succeeded, logging a warning through sLogTag if the delete fails. Each of these references has to move to the new name with no change in logic, so all the null guards and the zipped-then-delete condition stay as they are.

The inner task is a nested class, and it reads the outer static directly. The rename has to cover it as well, or compilation breaks. Both fields are private, so nothing outside the class can reference them. The compiler will catch anything I miss, which makes the rename low risk. I will still search the project for any reflective or string-based access to these field names. I don't expect any, but that needs a look.

While tidying nearby I will also fix two small things in the registration task. One is a misindented continuation argument in the getID call for the host app lookup. The other is a log message built as "Failed " + "to register sensor..."; I will merge it into a single literal with identical text. Neither changes behaviour, and they fit the same cleanup pass.

Testing should confirm that behaviour is unchanged. With logging enabled and storage mounted, each level of log call should still append a timestamped line to the sdcard file. With logging disabled, or storage not mounted, writeToSdcard should still return without creating the file. shareSdcardLog should still produce a zip, delete the source only after a successful zip, and return null from doInBackground when no log file was set up. A plain compile plus the existing tests, if any cover this helper, should be enough to pin this down.